When an invoice image has a customer name, a cash payment, or a footer longer than two lines, the lines at the bottom get cut off. The saved or shared image should show every line of the receipt, whichever of these parts it includes.

InvoiceImageHelper works out the bitmap height before it draws, because the bitmap can't grow and anything drawn below it is clipped. Today the height is an optional 160 for the logo, 220 for the header, 80 per item, and a fixed 416 for totals, footer and padding. The estimate has no room for the customer line, nothing for the Tunai and Kembalian rows when cash > 0, and only room for a two-line footer. So each of those pushes the last baselines past the bitmap's bottom edge. The per-item allowance also seems a bit short for a name line plus a qty line.

I'll keep the up-front estimate and add only the conditional parts, not switch to a two-pass measure-then-draw. That fits the comment, which says each new row needs a matching increase here. So I add 36 when customer isn't blank and raise items to 84 each. I add 72 when cash > 0, and 28 for each footer line past two. I also update the worked example in the comment to 1048. A test with a customer, cash, three items and a three-line footer should check that every drawText baseline falls inside the bitmap height.